The UI tests locate settings rows by hardcoded English captions such as "Settings visible caption" and "Settings languages select". Those strings are copies of what the app happens to show in the test environment, not the keys the app actually uses. If the localized text changes, or the test locale or translation setup changes, the tests stop finding the rows and fail even though the app is fine. The tests should look up labels the same way the app does, so they follow real translations instead of frozen literals.

In settingsChangeVisibilityAndNotificationsButContactNeedsVip the test opens UserSettingsFragment and finds rows by visible text. It calls click(a.window.decorView, …) with the literals "Settings visible caption", "Settings group notifications", "Settings contact caption" and "Settings languages select". The options chooser, the VIP overlay check and the ChangeLanguageActivity follow all depend on those clicks landing on the right row. The literals look like what a stub translation table renders from keys, so the test silently depends on that rendering and not on the keys themselves.

The app resolves these captions through com.draverel.utils.Localizer. I'll import it and pass Localizer.localize with the matching keys: member_form_settings_visible_caption, member_form_settings_group_notifications, member_form_settings_contact_caption and member_form_settings_languages_select. Whatever the fragment shows, the test then computes the same string. I could instead look rows up by view id, but these rows come from a list adapter and click already works by text, so matching the app's own lookup is the smallest reliable change. I still need to check that each key is exactly the one the settings fragment uses, especially the languages row, which another test also looks up.

The same pattern runs through the other tests: StartJobsTest for splash, no-internet and promo texts, ListsMatchTest for menu titles and tabs, RegistrationTest for the field error, and PromoTest for promo headers. I'll convert them all together so nothing keeps relying on rendered literals. The assertions themselves stay as they are: visible flips to false, emailNotification toggles, a free user starts no activity and sees the VIP dialog, and the languages row leads to ChangeLanguageActivity.